The Raya Prime entity class does not currently satisfy what its ageable base type requires, so the mod probably does not build. Raya Prime is meant to be a single adult companion with no young: breeding it, or anything else that asks it for offspring, should yield no child and must not crash the game.

The inner entity class in RayaPrimeEntity sits on an ageable base type. It overrides func_213297_N to return a spawning packet through NetworkHooks, but it has no implementation of func_241840_a, the hook that takes a ServerWorld and a partner AgeableEntity and returns the offspring. That method is probably abstract on the base, which would explain the failing build. The class could be moved onto a non-ageable parent, but that would disturb the taming, menu and fall handling already built on the current hierarchy. The smaller fix is to implement the hook and return null, with a short comment saying Raya Prime has no young. This needs imports for AgeableEntity and ServerWorld.

The risk is callers getting null. Vanilla breeding and spawn-egg paths probably check for a null child and skip spawning, but I still need to confirm that. The JoinTheWorldGUIGui container also lacks func_75145_c, probably for the same reason, so it gets an implementation that always returns true. A test should check that the mod builds and that feeding two Raya Primes, or using a spawn egg on one, produces no baby and no crash.